Two video feed tests only check which activity class gets launched. One is the click that routes to permission setup, the other is the local video entry. Neither test confirms that the launched screen actually opens and shows its expected content. That leaves room for a broken intent or a broken layout to slip through. The tests should also bring up each target screen and check a visible label on it.

Right now the permission test taps tv_set_text and waits until an activity has been started. It then asserts that the next started intent's component is PermissionSetupActivity. The local video test clicks tv_local_video and asserts VideoSetActivity the same way. Both stop at the class name. An intent that is missing extras, or a screen whose layout fails to inflate, would still pass. I want to keep the started intent in a local variable and run it through Robolectric.buildActivity(...).setup(). That drives the real lifecycle with the exact intent the feed produced. Then I read a TextView from the resulting screen.

For permission setup I'll pin tv_call_permission to "去开启". For VideoSetActivity I'll pin tv_title to "本地视频". The title value probably depends on what the feed puts in the intent, so that check covers the launch extras too. The existing settings-click assertion stays as it is. Reading nextStartedActivity consumes the intent, so I need to capture it once and reuse it rather than calling it twice. The test file also probably needs a TextView import if it lacks one.